Event reminders are not shown on Android 8.0 (Oreo) and later. From that release on, a notification that belongs to no notification channel is dropped. The event reminder notification is built by a custom builder that writes straight into Notification fields and never assigns a channel. Reminders should appear on every supported Android version, including Oreo and later, and keep their current look and behaviour: app name as title, event title as text, auto-cancel, default sound, vibration and lights, and a tap opens the event.

Today `buildNotification` uses `Notifications.NotificationBuilder`. It sets the title and text and calls `setAutoCancel()`. It then writes directly to `configured.notification.defaults`, `flags` (FLAG_SHOW_LIGHTS) and `contentIntent` before calling `build()`. That builder has no idea of channels, so on API 26 and later the system refuses to post the notification. The fix is to switch to `NotificationCompat.Builder(context, channelId)`. It carries the channel id on new platforms and ignores it on old ones, so I don't need a version branch.

The channel id has to be shared by the code that builds the notification and the code that creates the channel. I'll put a public constant in EventUtils for it. NotificationReceiver, which posts the alarm's notification, creates the channel on O and later before it calls `notify`. On the builder I replace the direct field writes with `setDefaults(Notification.DEFAULT_ALL)`, `setContentIntent(...)` and `setAutoCancel(true)`. I don't see a builder call matching FLAG_SHOW_LIGHTS, so I OR that flag into the built Notification's `flags` after `build()`. That keeps the old behaviour. The Lollipop small-icon branch stays as it is.

Points to check: the channel must exist before the first `notify` call. The Notification travels as a parcelable extra, so its channel id has to survive being parcelled. A test should build the notification and check several things: the channel id equals the constant, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, defaults are DEFAULT_ALL, and the content intent is present.